The QR list detail screen lacks the view-model entry points the screen needs. It cannot open the post editor, share the list, or update the list's pin status, and list actions have no way to send UI events through the view model. Users expect these actions to work from the detail screen, and each should report through the same event channel the screen already listens to.

Right now QrListDetailViewModel exposes things like setSheetType, which launches in viewModelScope and updates _sheetType. Nothing on it triggers editing a post, sharing the list or changing its pin status. The logic for these seems to live in separate types in app.zenvevex: NavigateEditPostJob, ShareQrListAction and QrListPinStatusUpdate. NavigateEditPostJob and ShareQrListAction are built from the view model and a null second argument, and they probably need to send UiEvents back out. I plan a public emit(UiEvent) that forwards to the existing onEvent, so those jobs use the same path as everything else and don't get their own flow.

navigateEditPost and shareQrList return the Job from viewModelScope.launch, passing the job object as the block with a cast to suspend CoroutineScope.() -> Unit, the same Job-returning style setSheetType uses. That cast only works if those types really are suspend lambdas of that shape. I still need to check that, because a wrong cast would fail only at runtime. The pin update touches the repository, so it runs on Dispatchers.IO and calls QrListPinStatusUpdate(this@QrListDetailViewModel).run(); it returns nothing because callers don't wait on it. I also need the CoroutineScope import and the three new ones. Tests should check that emit reaches onEvent's consumers, that navigateEditPost and shareQrList each emit their event, and that updatePinStatus ends in the repository update.